The image-series change handler in the patient view filters events by comparing the reason code against a bare literal 6. Nobody reading it can tell which event that is. The check should name the multiframe-added reason, so the intent is clear and the handler stays correct if the codes are reorganised.

Right now `imageSeriesChanged` returns early unless the image list is non-empty and `reason` equals 6. For any other reason it builds nothing. The doc comment also says "reason 6", so both the code and the documentation depend on a magic number. The behaviour itself is fine. The readability problem is that 6 tells nobody which event this is. If the numbering that producers of these events use ever changes, this check would silently stop reacting to multiframe additions.

I'm replacing the literal with `ADDED_MULTIFRAME` in both the condition and the Javadoc. Before I do, I need to confirm that this constant is reachable from this class, probably through an inherited listener interface, and that its value is actually 6. Otherwise the filter changes meaning. The empty-list guard, the middle-image thumbnail choice and the duplicate check are untouched. A test should fire the event with `ADDED_MULTIFRAME` and a non-empty list and expect one new series. It should expect nothing for other reasons or an empty list, and no duplicate on a repeat.